Several icon helpers in the launcher are broken. Asking the icon cache for a package's drawable at its density fails. So does asking for the default icon. Looking up the icon for an app the cache has no entry for yet crashes instead of giving the default icon. Copying a drawer item whose title or intent is still unset crashes. Padding a wide but short icon up to the minimum size shifts it off the left edge, which cuts off part of the image. Every one of these should work: return the right icon, fall back to the default icon, or keep the whole image.

In IconCache, the density-aware drawable loader looks up a reflective method whose name is the empty string, so the call can never succeed. The name should be Resources' getDrawableForDensity. getDefaultDrawable loads a raw numeric id, 2130837526, from the system Resources, and it is unclear what that number refers to. android.R.drawable.sym_def_app_icon is the framework default app icon and is the id it should use. Both getIconBitmap and getIconForIntent read entry.icon straight from getEntry. When getEntry has no entry for the component, that throws. Since getIconForIntent already falls back to defaultIcon when the intent cannot be resolved, I'll make an uncached component fall back to defaultIcon in both methods too. I'll update both doc comments to say so.

The ShortcutInfo copy constructor calls toString on title and copies intent without checking either for null. A ShortcutInfo built from a ResolveInfo can probably have both unset, so the copy should carry the nulls over as nulls. In IconLoader.padToMinimum, the offset is computed from the requested width and height. When only one side is below the minimum, the result bitmap is larger than the requested size on the other side, so the offset goes negative. For 60x40 padded to 48x48, the image lands at x = -6. I'll compute the offset from the result bitmap's own size and add that example to the doc comment.

The test needs to check several things. A package drawable must match the app's own drawable pixel for pixel. A freshly installed app must get the default icon through both lookup paths. Copying a copy must keep a null title. A red 60x40 bitmap padded to 48x48 must come out 60 wide and be red at both x = 0 and x = 59.